The steps history screen stops receiving step updates after it is left and then returned to, so data no longer refreshes. Also, the weekly bar chart picks its days by a fixed position and only shows the intended last week when the history has exactly the expected length. Updates should resume every time, and the bar chart should always show the latest seven days.

Right now `initReceiver` creates the `BroadcastReceiver` and registers it only inside the `broadcastReceiver == null` branch. That means it is registered only once, on the first call. `unregisterReceiver` checks `isRegister`, and it probably clears that flag and runs when the fragment goes away. If so, a later resume never registers the receiver again. I'll split the two steps. The object is still created lazily, but registration gets its own check on `!isRegister`. `onResume` will call `initReceiver`, so every resume ends with exactly one registration and never a double one. Any other callers of `initReceiver` still need a look, but the flag should make repeat calls harmless.

For the chart, the loop sends an entry to the bar series only when `i > 23`. That only yields a week if the JSON has a specific length. Using `i >= jsonObject.length() - 7` always takes the last seven days. With fewer than seven entries, every day appears. A test should check the bar count across different history lengths, and that the receiver is registered again after a pause followed by a resume.